The shared callback dispatcher still claims to be a permission callback, an item-click and item-child-click listener, an iOS-style switch listener, a channel-stream-info callback, a time-counter callback, and date and time picker listeners. It also keeps a password-dialog branch in its input-confirm handler and a rule-confirm branch in its confirm handler. None of these paths is used, because each owning screen handles the event itself. This dead wiring misleads readers and ties the dispatcher to the alarm, video-player and preview modules for no reason. The dispatcher should implement and route only the callbacks that are actually used.

The dispatcher is one class that implements many listener interfaces. Its `type` field picks which body each callback runs, and `target` and `payload` carry what it captured. Several of its overrides only forward to a static helper on another class. `onPermission` calls `OSCVGCameraPlayResource.saveRecordIfConfirmed`. `onItemClick` sends type 3 to `UserListActivity.onUserItemClick` and every other type to `SubSystemFragment.onSubSystemItemClick`. `onStateSwitched` calls `DefendZoneConfigListAdapter.onZoneSwitchChanged` and `onResult` calls `HPPChannelControl.onChannelStreamInfoResult`. `onItemChildClick` calls into `LinkedMoreActivity`. `onChange` sends type 9 to `AppointmentDateDialog` and every other type to `AppointmentTimeDialog`, and `onTimeUpdate` calls into `OSVPWalkieStateView`. The input-confirm handler has a type 25 branch that goes to `PreviewDialogView.onPasswordDialogClick`, and `onConfirm` has a type 18 branch that goes to `LinkRuleManagerActivity.confirmRules`.

Each of these owners now registers its own lambda at the call site: the permission lambda in `updateRecordOrDownloadFinish`, the input-confirm lambda in `showEnterPasswordDialog`, the positive-click lambda in `showDeleteConfirmDialog`, and the adapter, switch and picker lambdas elsewhere. As far as I can tell, nothing passes this dispatcher as any of those listeners, and nothing builds it with type 3, 9, 18 or 25 for these paths. I still need to search every constructor call to confirm that before I delete anything. The forwarding is dead, yet it forces the dispatcher to import `BaseQuickAdapter`, `IOSSwitch`, `TimeCounterView`, `DatePicker`, `TimePicker`, the alarm-module screens and the video-player views.

I will remove these interface declarations and their overrides, and drop the imports that only they used: `Context`, `StringUtils`, `Calendar`, `ChannelStreamInfoBean` and the others. In place of each removed piece I will leave a one-line comment that names the interface and says where the body now lives, matching the comments the file already uses for other dropped entry points. Another option is to keep the overrides and make them throw, but that keeps the module dependencies this cleanup is meant to remove. Keeping the static helpers called from two places is also worse than a single inline body.

The change in behaviour to watch is in the two `when` blocks. Without the type 25 branch, type 25 in the input-confirm handler falls into the `else` that casts `target` to `OpenHikConnectFragment`. Without type 18, `onConfirm` sends it to the wired-network default. Either path would crash on a bad cast if anything still built those types. That is why the constructor search matters, not just the interface search. I will also rewrite the comment above `onConfirm` so it no longer describes type 18.

Other files need attention too. The static helpers this class called are probably now unused in their owners and should be removed there if nothing else calls them. That needs checking for each helper. In the same pass, the sibling dispatch classes are being cleaned of their own dead branches and imports in the same way.

To check the change, a compile is the main test: every interface still listed must still have its override, and no removed import can be used anywhere. Beyond that, I want tests that confirm the remaining branches still behave as before. Type 19 in `onConfirm` should still delete rules through the fragment's presenter, and `onCheckedChanged` and the refresh path should be unchanged. On each owning screen, the lambda should do what the old forwarding did. For example, a user-list item click, a zone switch toggle, picking a date or time, and confirming the preview password should each behave as they did before.